The room animation screen depends on the shared fragment context already existing when its class loads, because its static message handler is tied to the main thread through that context. If anything touches the class earlier, loading fails. Each 2-second reconnect delay also leaves an idle timer thread behind. Switching to zigbee shows stale received devices from the previous query. The screen should load regardless of startup order, stop leaking threads, and list only devices that answer again.

Today mHandler is a static field built with new Handler(context.getMainLooper()). Static fields are set up when the class loads, so if BaseFragment's context is still null then, class setup throws and the fragment is unusable. The handler only needs the main looper, not a context. Looper.getMainLooper() gives the same looper without any ordering requirement, so I switch to that and drop the Javadoc note saying context must be set first. RoomFragment, AddZigbeeFragment, AllZigbeeFragment and BindFragment build their handlers the same way and get the same fix.

delay() creates a new Timer on every call and schedules one task 2000 ms out. The task sends 1537 to HomeActivity.connectSocketHandler, but the Timer is never cancelled, so its thread lives on. A shared Timer field would create questions about reuse after cancel. The simplest fix is to make the local timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. The comment already says the list is dropped before the new query when switching to zigbee, but mZigbeeReceiveData is not cleared alongside mZigbeeControlData and mZigbeeLampData, so I add that clear. A test should check that the handler class loads with context null, that repeated delay() calls leave no timer threads running, and that the received list is empty right after the switch.